The web request layer depends on the whole app-wide component provider, though the only thing it needs from it is the auth interceptor. It should depend on the narrower login-scoped component instead, so networking no longer ties into the full app graph during the DI migration.

Right now WebRequestImpl takes an AppComponentProvider as componentProvider. The only use I can point to is the default tokenInterceptor lambda, which calls componentProvider.getAuthInterceptor(). I am narrowing the parameter type to the login component from the app.di3 package, and I am leaving the lambda alone. I could pass an AuthInterceptor in directly, but the lambda defers the lookup until it is first called. That delay is probably there because the interceptor, or the graph behind it, may not be ready when WebRequestImpl is built. Resolving it eagerly could change that order, so I keep it lazy.

The AppModule provider for WebRequest now receives an AppComponentProvider2. I still need to confirm that this type satisfies the login component, or that the provider adapts it before the constructor call. I also need to check any other places that construct WebRequestImpl. A test should pin down two things. First, with a fake login component, the default path gets its interceptor from getAuthInterceptor(). Second, passing an explicit tokenInterceptor bypasses the component entirely.